The applet routes values to active screens by comparing each screen's input type codes against bare integers: 1, 3, 4, 5, 8 and -1. A reader has to look up a doc comment or an inline note to learn that 1 means account, 3 means symbol, and so on. The codes are easy to mistype and hard to search for. The wanted outcome is that every routing check in the applet states which input it means by name, the same way screens declare it. The behaviour of each check must stay exactly the same.

Several places in the main applet fan a value out to the active screens. The account checks near the top, the other-type setter, the symbol setter and the trader setter each loop over getInputType() and call setValue on the first match against a literal code (1, 8, 3, 4), then break. setScreenValue is the one that pushes everything on load. It switches over the same codes plus 5 and -1 and does not stop at the first match. Its doc comment is currently the only legend for what the numbers mean, and two loops carry an "input type 1 is the account input" note for the same reason.

The meaning of these codes belongs to BaseScreen, which screens use when they declare their inputs. I plan to reference BaseScreen.IN_ACCOUNT, IN_SECSYMBOL, IN_TRADER, IN_OTHERTYPE and NONE directly, rather than keep the literals with more comments or add a local copy of the constants in this class. A second copy could drift from the real definitions. Before switching, I need to confirm that each constant has the value I assume (1, 3, 4, 8, -1). If any differs, the substitution silently changes routing. They also need to be compile-time int constants, or the switch cases won't compile.

Code 5, the order object, appears to have no named constant in BaseScreen. I'll leave it as `case 5` and adjust the doc comment to say so, instead of inventing a name here. Adding one would mean touching BaseScreen, and this work is meant to stay within this file. The rest of the old legend in the comment becomes redundant once the cases carry names, so I'll trim it. I'll keep the note about the loop not stopping at the first match, and the notes about the BaseOrderScreen cast and the first-load handling of an empty symbol, because those describe behaviour the names don't capture.

Everything else stays as it is. That includes the authorize-type 'V' switch inside the account branches, the loadAtFirstTime handling of an empty symbol, the break-after-first-match in the single-value setters, and the default branch. The inline "input type 1 is the account input" comments are now somewhat redundant, but they are harmless, so I'm leaving them.

The other-type, symbol and trader setters call setValue(screen.getInputType()[j], ...), so they pass the matched code along. Those argument values don't change, since the code is read from the array and not from the literal.

A test should pin down that the routing is unchanged. A screen declaring account, symbol, trader, order-object, other-type and none inputs should receive the account ID, symbol, trader ID, order object, other type and null respectively from setScreenValue. An empty symbol should not be pushed on first load but should be pushed on later loads. Each single-value setter should update only the first matching input. A compile-time check that the BaseScreen constants keep their numeric values would also guard against future drift.